The filter strip controller is hard to read and maintain because it refers to the GPU image library, its filter base type, the Kotlin pair type and the logging call through short, meaningless names such as `a`, `u`, `kotlin.n` and `l.a.a.a`. Anyone touching it has to guess what each one is. Please make this class use the real, readable library names for the image processor, the filter type, the pair and debug logging, matching the clean-up going on in related classes, without changing what the filter strip does or what it logs.

Right now the controller keeps a field and takes a constructor parameter of type `a` from the gpuimage package. It builds its filter list from a map whose values are `kotlin.n<u, FilterType>`, where `u` comes from the library's `e` subpackage. It logs through `l.a.a.a(...)` in three places: the column width computed as `itemWidth / 4.5`, the "filtersArray == null" branch, and the click handler's scroll offsets. None of these names tell the reader anything. The neighbouring classes, the adjust fragment, the purchase screens and the tool usage tracker, are getting the same treatment: `GPUImage`, `GPUImageFilter`, `androidx.core.util.Pair`, `Timber.d`. This class should follow them so the codebase speaks one vocabulary.

My plan is to import `GPUImage` and `GPUImageFilter` from their proper packages, type the field and the constructor parameter as `GPUImage`, and spell the map and loop variable as `kotlin.Pair<GPUImageFilter, FilterType>`. Each logging call becomes `Timber.d` with `timber.log.Timber` imported. I keep the format strings and arguments exactly as they are, so the log output stays the same, including the trailing comma and space in the click message. I could keep the fully qualified style the adjust fragment still uses for `GPUImage`, but plain imports read better here, because the type appears in both the field and the constructor.

The risky parts are at the edges. `FilterPresets.Companion.loadFilterMap` has to actually return a map typed as `Map<String, kotlin.Pair<GPUImageFilter, FilterType>>`, or the assignment won't compile, so I need to check that declaration. The loop still reads the pair with `pair.a()` and `pair.b()`. I need to look at whether those accessors resolve on `kotlin.Pair` from Java or whether they need separate attention. Any caller that constructs `FilterBarController` and declares its GPU image variable with the short type should probably be renamed too, for consistency, even though it is the same class. The `pair` local starts out null and is used when the neutral entry is added, and that stays as it is.

To verify, the project must build with the new types. A test should confirm that `getFilters`/loading still puts the neutral entry first, followed by one `FilterModel` per map entry when `filtersArray` is null. It should also confirm that `columnWidth` stays `(int) (itemWidth / 4.5)`, so a 900 px strip gives 200. Checking that a filter click still logs the same message through Timber's debug level would pin down that the logging swap did not change the output.